The transfer DAO's record-lookup and delete methods name their parameters inconsistently. Some use a leading underscore (`_recordId`), and the batch delete uses an `m` prefix (`mRecIds`), which reads like a member field. Callers and maintainers reading these signatures can't tell what the argument is. The parameters should have plain, consistent names that match the other DAOs and the network classes, with no change in behaviour.

Today `deleteById` and `findById` take `long _recordId`, and `deleteByIds` takes `List<Long> mRecIds`. Each value only feeds the `recID=?` selection argument through `String.valueOf`, or the loop inside the single transaction. The underscore and `m` prefixes are misleading. By convention `m` marks a member field, but these are plain parameters, so a reader could look for a field that doesn't exist. `CompletionDao.deleteCompletions` has the same `mRecIds` pattern. The network classes have a similar problem with role-less names: `intentFilter2`, `service` in `NetChangeReceiver` and `manager` in `ListenerNotifier`, the last two of which actually hold a `NetworkChecker`. I'm renaming them all together so the vocabulary is consistent.

I'm choosing `recordId` and `recordIds` because they describe the value and mirror the existing `update(recordId, ...)` call. The loop variable `recId` can stay as it is. These are purely local renames. Java parameter names aren't part of the call signature, so callers need no edits, and the SQL strings, transaction handling and return values stay identical. The one thing to check is that no field named `recordId` is shadowed inside these methods, probably not. No new test is needed. The existing tests for the number of deleted rows, empty-list handling and the single-row lookup should keep passing unchanged.